The tab configurator is imported under an alias, `TabConfigStrategy`, in this callback file. That makes the code harder to read and search, because the name at the use site differs from the real class. It should be referred to by its actual name everywhere.

Right now the file imports `app.zaltavik.TabConfigurator` under the alias `TabConfigStrategy`. It then passes `TabConfigStrategy(f, 10)` as the third argument to `TabLayoutMediator`, together with `f.binding.tabLayout` and `f.binding.viewPager`, and calls `attach()`. The alias adds nothing. It hides which class is actually built, and a search for `TabConfigurator` misses this use. The name probably echoes the mediator's strategy parameter, but that is not a good reason to rename the class locally.

I'll drop the alias, import the class plainly, and construct `TabConfigurator(f, 10)` directly, keeping the same arguments. Behaviour doesn't change; only the name does. Before doing this I need to check that no other import in this file is also called `TabConfigurator`, since that would clash. Other files may use the same alias and should get the same cleanup. No new test is needed. Compiling and checking that the tabs still attach to the view pager covers it.